The recomposition lambdas in the AI product card views (CommodityCardRecompose and its siblings) are written against opaque, meaningless identifiers. They implement ro.p_2, normalise flags with f2_2.n, and return fo.q_2.a. That makes them hard to read and hard to check against the Compose runtime and Kotlin stdlib they actually use. These classes should refer to the standard, named Kotlin function interface, the Compose changed-flags helper, and Kotlin's Unit, without changing how they behave.

CommodityCardRecompose holds the arguments for StockStatusRow. Its invoke casts the composer, unboxes and ignores the incoming changed value, and calls StockStatusRow with the stored $$changed after setting its low bit. It then returns a singleton. The class declares that it implements ro.p_2 and passes the flags through f2_2.n. These names are unclear, but the shape makes their roles plain. An invoke(Object, Object) returning Object is a two-argument Kotlin function. The helper that takes $$changed | 1 is Compose's updateChangedFlags in RecomposeScopeImplKt. The returned singleton is kotlin.Unit.INSTANCE. I will switch to kotlin.jvm.functions.Function2, import RecomposeScopeImplKt in place of f2_2, and return Unit.INSTANCE.

The sibling lambdas get the same treatment: ProductCardRecompose, ShopAroundDetailRenderer, ShopAroundBarWrapper, ComposeSelectedBooksInvoker and ChatDispatchLambda. The Javadoc comments that mention f2_2.n are updated to match. The argument order must not move. In particular, viewModel2 still goes before viewModel, which the class comment points out. I am deliberately leaving the composer type androidx.compose.runtime.f_2 as it is for now. Renaming it means checking every call site of StockStatusRow, and that is a separate step. Whoever calls these lambdas probably expects a Function2, so that code needs a look. A test should pin down three things: invoke still forwards $$changed | 1 through updateChangedFlags, it ignores the incoming changed argument, and it returns Unit.INSTANCE.